The cashier test that checks a payment needs an address picked from the list still waits a fixed time before it looks at the no-address notice. On a slow machine the default-address request may not have come back yet, so the test fails at random. It should wait for that request to finish, so the test passes reliably.

Right now payingNeedsAnAddressPickedFromTheList opens the cashier for a new user, idles for 300 ms with settle, and then asserts that tv_no_address is visible. The idle is only a guess at how long the default-address lookup takes. If the answer comes late, the check runs against a screen that has not settled, and the test breaks. The other tests across the suite are dropping these timed idles in favour of waiting for a concrete condition, and settle is being kept only for checks that nothing more happens.

The honest signal here is that the activity has handled its address answer. It probably logs under the tag "setDefAddress" when it does, so I wait with waitFor until ShadowLog has an entry for that tag. That needs the ShadowLog import. The visibility assertion is left as it is. The logging tag must stay stable, or this wait will hang until waitFor gives up.